In HomeMsgFrag, the swipe-menu helper creatSwipeMenuItemDelet builds the red "delete" button, but its local variable is named openItem and the comment says it creates an "open" item. This misleads anyone reading or changing the message list's swipe actions. The naming should match what the item does, with no change in behaviour.

Today creatSwipeMenuItemDelet makes one SwipeMenuItem from the application context. It gives it a pure red background, a width of 90 dp converted with DimenUtils.dip2px, and the title R.string.str_delete at size 18 in white, then adds it to the menu. Everything about it says "delete" except the variable name openItem and the leading comment. Those look carried over from a generic swipe-menu example. This is one of several naming cleanups in the project, the same as renaming fields like mIimerTask and mAMapLocation to names that say what they hold.

I only rename the local to deleteItem and fix the comment to say "delete". The method name keeps its misspelling. It is probably called elsewhere in the menu creator, so renaming it would mean checking every call site, and I'd rather keep this a pure local rename. Since openItem is scoped to the method, nothing else has to change. A test would only need to confirm that the menu still gets one red item titled with str_delete.